In BalanceDetailsActivity, the two loops that copy split-account entries into listExtra name their temporary object `session`. Each one is really a RequestBean carrying an id, a split name and a split proportion. Nothing about it is a session. Readers who see the name tend to assume some login or session state is involved, and that makes the payment and split-account flow harder to follow. The wanted outcome is that the variable name says what the object is. Behaviour must stay exactly as it is: the same entries are added to listExtra in the same order.

There are two loops that build listExtra. One sits inside a response callback and reads each element of `request`. The other reads `listBean.getResponsList()` before putting the list into the intent under "list". Both create a new FindListBean.QueryResultBean.ListBean.ItemsResponsesBean.RequestBean, copy id, splitName and splitProportion onto it, and append it. Both call the local `session`. The comments around the loops already describe the contents as split entries. The first says they are attached only when getSplitAccount() is 1. The second says listExtra is reset by the pay button before each check. The name doesn't match either comment, so it misleads the reader.

I'm renaming the local to `splitEntry` in both loops. `requestBean` would only repeat the type name. `item` is too vague next to getResponsList. `splitEntry` states the purpose and matches the comments. I'm leaving everything else alone: the long nested type, the copying logic, the loop bounds, the getSplitAccount() == 1 check, and the parcelable extra key "list". Changing any of those would turn a naming cleanup into a change in behaviour. Both locals are block-scoped inside their for loops, so the rename is confined to those loops. A field or another local named `splitEntry` elsewhere in the class would still be worth a quick check.

This goes alongside similar renames in other screens, such as `string` becoming `payItemIds` and a shadowing `mList` parameter becoming `tagText`. No other code refers to these locals, so nothing else has to change. No new test is needed. An existing or quick check should confirm that the bundle or intent still carries the same list of entries, with matching id, name and proportion, in the same order as the source list.